The shared paged-list and formatting APIs that the withdrawal requests list uses have been reworked. The date-header grouping helper, the list mapper contract and the withdrawal request row model now use different parameter names and types, and the double-formatting extension is no longer used here. As a result, the withdrawal requests screen's UI mapper no longer builds. Bring the mapper in line with the current APIs so the screen compiles and shows exactly what it does today. That means the same date grouping, amount text, status, account line and cancel behaviour for in-progress requests.

Right now the mapper's `map` hands its items to `pagedItemsWithDateHeadersMapper.groupWithDateHeaders`. It passes `items`, a `timeSelector` of `WithdrawalRequestModel::creationDate`, an `itemMapper` bound to `mapItem`, `previousItems`, a `canTimeBeModifiedFromOutside` predicate and an integer `interItemSpacePx`. `mapItem` builds a `WithdrawalRequestItemModel` using `internalID`, `statusText`, `showCancel`, `onCancelClicked` and `statusImage`. It formats the amount with a `formatDouble(2)` extension. All of those names belong to the old contracts. The grouping helper now takes `newItems`, `timestamp`, `mapItem`, `currentItems`, `isDomainItem` and a `headerVerticalPadding` of type Float. The mapper interface's `onClick` is now `(id: Any) -> Unit`. The row model expects `id`, `status`, `isCancelVisible`, `onCancelRequest` and `statusDrawable`. `HistoryTradeUiMapper` is being moved to the same shape, so I follow the pattern used there.

The grouping helper's lambdas are no longer generic over the domain type; they receive `Any`. I could try to keep a typed method reference, but the helper's signature doesn't allow it. So `timestamp` casts to `WithdrawalRequestModel` and reads `creationDate`, and `mapItem` casts before delegating. The private `mapItem` takes `onClick: (Any) -> Unit` to match what the helper passes down. The casts only fail if something other than a `WithdrawalRequestModel` reaches them. Since `newItems` is typed as a list of that model, this should not happen. The 8dp value still comes from `dpToPx` and is converted with `toFloat()`. The old name described inter-item spacing and the new one describes header vertical padding, so I should check whether the helper applies it in the same place. If it doesn't, the gap between rows could change.

For the amount, I switch to `ValueFormatUtils.formatDouble(model.amount, 2)` with the same two decimals. The currency symbol still comes from `Currency.getInstance(model.currency).symbol`, which throws for non-ISO codes, same as today. The cancel lambda keeps passing `model.requestId` and the localized cancel message built from the same `amount` string and `completeMethodDescription`. Cancel stays visible only when the mapped status equals `WithdrawalRequestStatus.IN_PROGRESS`. The `isDomainItem` predicate still matches `WithdrawalRequestItemModel`, which is also what `requestsItemCount` counts. The view model constructs this mapper with `::onCancelWithdrawalRequest` and the application, so its call site should still line up.

A test should map a few models across different dates and check three things. Date headers must appear, and each row must carry the right `id`, `title`, `status` text, `statusDrawable`, account string "instrumentType - currency - platformAccountId" and a symbol-prefixed amount with two decimals. `isCancelVisible` must be true only for in-progress requests. A further test should invoke `onCancelRequest` and assert that the callback receives the request id and the message containing the same amount text.